When the AP report cannot write its hierarchy output file (hierarchy-new.utlf in the destination directory), the run prints an error but still exits with success. A failed save should make the run fail with a non-zero exit and an error naming the file, so scripts notice.

Right now Hierarchy.save builds a UTLF from the dict and saves it to dir + "/" + HIERARCHY + "-new.utlf". It catches UTLFException and IOException itself and only prints them to System.err. The caller never learns the write failed, so the AP report exits 0 even when nothing was saved. I'm dropping the try/catch and declaring both exceptions on save so they reach the caller. Catching inside and returning a boolean would also work, but that is just another status the callers could ignore. Every caller of save now has to handle or declare these exceptions. I still need to check that the report's top-level handling turns them into exit code 1 and includes the message, which probably names the path.

For the test, I'll use a temp dstdir and create a directory where hierarchy-new.utlf should go, which reliably makes the save fail. Then I run edbReport for AP with -year-from and -year-to both set to 2024. The test asserts exit 1 and that stderr mentions hierarchy-new.utlf.